The waybill list's paging misbehaves. If a load-more request fails, the next scroll skips that page for good. The load-more spinner is closed with the refresh call, so it may keep spinning. A late reply for a tab the user has already left can fill the current tab with the wrong waybills. Paging should recover from failures and show only the selected tab's data.

Today onLoadMore in MainWaybillListFragment increments page before calling getData. On failure the counter stays advanced, so the next load-more asks for the page after the lost one. I'll have onFailure step the field back to page - 1 when the failed request was for a page above 1. The request's own page parameter is the reference, not the field, since the field may have moved since the request went out. Page 1 failures are left alone. onLoadMore also calls finishRefresh(3000), but this is a load-more gesture, so it should call finishLoadMore(3000).

For stale tab replies, onSuccess compares the request's string with the current mString and returns early when they differ. dismiss() stays before that check so the dialog still closes. The same page fix goes into the sibling list screens. A test should fail one load-more, then load more again, and expect the missed page to arrive.